Several constructors in these composable lambda classes still take parameters with meaningless names such as i2, str, j and f. That makes it hard to tell which argument feeds which field. Each parameter should carry the name of the field it fills, with no change in behaviour.

In IconTitleLambda the constructor stores its last int, i2, into changedFlags. The name i2 says nothing about its role, so a reader has to follow the assignment or rely on the doc comment to learn what it means. The fix is to call the parameter changedFlags and assign this.changedFlags = changedFlags. The same kind of rename applies to SectionRowLambda's str, which becomes title, and to TextBlock's j, f, str, i and i2. Only names change. Argument order, types and assignments stay as they are, so callers are unaffected.

Some other names in this constructor are also odd, such as the boolean flags that is stored as selected, and i, which feeds this.flags. I'm keeping this step to changedFlags. The doc comment still describes i2, so it needs a look to see whether it should now read changedFlags. A simple test that builds the object and checks that each field holds the value passed in pins this down.